The remote client reads a response stream fully into memory and hands back a copy, but it never closes the original input stream afterwards. This holds on to the connection resources. The stream should always be closed once it has been read, including when a read fails partway.

Right now this method loops on din.read into 1024-byte chunks, appends them to a ByteArrayOutputStream, and returns a new DataInputStream over the buffered bytes. Callers only ever get that in-memory copy back, and nothing in this method closes din. The source stays open after a normal read, and also when read throws partway through. That probably leaves the underlying connection or file handle open until it is collected.

I'll wrap the read loop in try/finally and call din.close() in the finally block. I'm not using try-with-resources because din comes from outside the block. The finally also covers the exception path, where the IOException still propagates to the caller as it does today. A test should check that din gets closed on both a full read and a read that throws, and that the returned bytes match the input. I still need to check whether any caller closes din itself or reuses it after this call.